The iOS subscription dialog reads and writes the wrong tables. Its transaction snapshot is filled with the current user's clients, and a new transaction record is saved as a company detail. It should load and store the user's transaction records, so the insert-or-update choice sees real data.

When the dialog opens, it clears transactionList and fills it from getClientsForCurrentUser, so it holds ClientDao rows. Yet the rest of the dialog treats its entries as transactions: it reads getIsPaused and getLoyaltyLevel from the first entry. When the list is empty, the dialog builds a TransactionsDao but passes it to insertCompanyDetail. That either fails or writes into the company detail table. Either way, no transaction row lands where the next open looks for one, so the dialog keeps choosing insert.

The data access layer is moving to one set of methods per dao. I will point the load at getTransactions and the save at insertTransaction so each goes through the table mapped to TransactionsDao. getTransactions probably needs to return a list here, while InvoiceHelper uses the single-row getTransaction. That signature still needs a look.

The snapshot is still not refreshed after a sync, as its comment says. A test should open the dialog with one transaction row stored and check that the update branch runs. It should also check that a new row ends up in the transactions table.